The handlers that react to the geofence toggles and the radius value in the schedule-task settings screen probably do not compile reliably. Each branch stores ScheduleTaskSettingsFragment.Companion in a local variable typed with a specific companion type. That type probably does not match the field's real type, or it does not resolve. The same problem appears in several other listener classes. The goal is for these handlers to build cleanly while behaving exactly as they do now.

In each of the three branches of GeoFenceSettingsHandler, the code declares a local variable named companion of type ScheduleTaskSettingsFragment.Companion and assigns ScheduleTaskSettingsFragment.Companion to it. Nothing ever reads that local. The sibling classes show the same pattern with mismatched names. They assign FormFragmentFactory, TaskFragmentFactory3, GeoFormCompanion, StaffSelectionSheetFactory and others from a fragment's Companion field. So the declared type probably does not correspond to what the field actually holds, and that is likely what breaks compilation. I could hunt down the precise companion class for each fragment. But the local is never used, so its type carries no information. Declaring it as Object accepts whatever the field's type turns out to be and removes that dependency.

I am keeping the assignment instead of deleting the line. That way the static field read, and any class initialization it triggers, still happens in the same order. Everything after the assignment in each branch stays as it is. The unboxing still throws on a null Boolean or a null radius before taskSetting or the message is touched, and the Intrinsics checks still run. The sibling classes need the same edit. Beyond a clean build, tests should confirm that each branch updates taskSetting as before, and that a null input throws without changing state.